The ad SDK's numbered diagnostics are logged through several unrelated helpers (SdkUtil, RemoteLog and others), so messages like "Could not create remote builder for AdLoader." are spread across inconsistent tags and levels. All SDK logging should go through one shared logger, with the same message text and severity as before.

Today AdLoaderBuilderCreator catches RemoteException and RemoteCreator.RemoteCreatorException while it creates the builder and reports them through SdkUtil.logWarning before falling back. The fallback means callers never get null. Other classes do the same kind of thing through logging.util.RemoteLog.logError or SdkUtil.logError. Since the project is moving to client.util.Logger, which writes under a single "Ads" tag, I switch this call site to Logger.w. I keep the warning level because this failure is recoverable, unlike the "#007" remote-call failures, which go to Logger.e. I also drop the lib.util.SdkUtil import, but only if nothing else in this file still uses it, and I need to check that first.

Only the logging call changes here. The catch clauses and the fallback to a non-null builder stay as they are. A test should pin down two things. When the creator throws, the builder is still non-null. The warning is emitted at warn level with the same message and the exception attached.